When the ad configuration for the back-home placement lists a Pangle source, that source only gets created when no Pangle ID is set. If an ID is configured, Pangle is skipped. Pangle should serve exactly when its ID is present.

In AdSourceFactory, the "pangle" branch is guarded by `AdManager.getInstance().isPgnIdEmpty()`. That reads backwards. The branch is taken only when no Pangle ID exists, which is the case where a PangleFullScreenAd can't work. When an ID is configured, the branch is skipped and control falls through to whatever follows. So Pangle sources are effectively dead in real deployments, and they are attempted only in the broken case. The fix is to negate the call so Pangle is picked only when the ID is non-empty. I'm keeping the existing helper rather than adding a positive-sense method, to keep the change small.

The facebook branch and the interstitial check inside the Pangle branch stay as they are. I still need to check what the fall-through path does for a Pangle source with an empty ID, and whether other factories use the same guard. A test should cover both states: with an ID set, an interstitial Pangle source yields PangleFullScreenAd; with no ID, it does not.